When a new WeChat user tries to bind a phone number that has no account, the bind screen only shows a "wrong phone" warning and leaves them stuck. That user cannot finish signing in. Instead, they should move on to register with that phone: enter a name and password, then reach the main screen.

In PhoneBindActivity's response handling, the result code "2" means the phone is not registered. The handler warns with hint_wrong_phone and does nothing else, so the activity stays open with no way forward. The WeChat uid, the phone in txtTel and the verified code in txtCode are all available at that point. I keep the warning and then start RegisterBindActivity, passing uid under AppConst.WX_UID, the phone under AppConst.PHONE and the code under AppConst.PHONECODE. Then I finish, the same way the success branch does. Forwarding the already-entered code means the user does not have to request a second SMS.

RegisterBindActivity has to read those extras and register and bind in one step. It also needs declaring in the manifest, and I should check that. A test should drive the whole path. It enters an unregistered phone and a real BIND code, and asserts that PhoneBind finishes and starts RegisterBind. Then it fills in a name and password and asserts that MainActivity opens, CONF_TEL equals the phone, and a later WeChat sign-in goes straight to Main.